When "mark last media" is on, the video list colours the name of the item matching the first path in the list with the accent colour. As items scroll, recycled rows keep that colour, so unrelated videos show up highlighted. Only the intended item should stand out; every other row should show the normal name colour.

Right now the bind method in VideoItemHolder2 calls setTextColor on nameView with the theme's accent colour when isMarkLastMedia() is true and isSameAsFirstPath matches. Nothing sets the colour back in any other case. Because the holder is reused for other items, the accent colour stays on the TextView and leaks into rows that should look normal. The fix is an else branch that restores the original colour. I capture nameView.getTextColors() once in the constructor, before any bind can change it, and keep it as a ColorStateList. I prefer that over hardcoding a colour or reading a theme value because the layout may define state-dependent colours, such as pressed or disabled, and those should survive.

The same leak probably exists in the other holders that use this highlight, so VideoProgressHolder, VideoItemHolder3 and the view holders in HistoryVideoActivity get the same treatment. A test should bind a holder to the first-path item, then rebind it to a different item, and check that the name's text colours equal the ones it had right after inflation. It should also check that this holds when the preference is off.